The hand-written protobuf-lite message classes, such as Destination and its siblings (hotel user review, gallery image data, listing item), do not compile. Their field getters, like getTitle, getTitleBytes, getType, getLatitude and getId, carry @Override, but the compiler finds no supertype method for them to override. I want these classes to build cleanly again. The getters must keep the same public signatures and return the same values, because the rest of the app reads destinations and hotel data through them. Please fix this across all the affected message classes, not only Destination.

Every field accessor in Destination is a plain getter over a private field. getTitle, getSubTitle, getDeeplink and getImgUrl return the stored String. Their *Bytes counterparts wrap that String with ByteString.copyFromUtf8. getTypeValue returns the raw int. getType maps it through PlaceType.forNumber and falls back to PlaceType.UNRECOGNIZED when the number is unknown. getLatitude, getLongitude and getId return their primitives. Each of these methods is annotated @Override. That annotation only compiles if some superclass or implemented interface declares the same method. My best guess is that these classes no longer implement a per-message OrBuilder-style interface that declares the getters, or never did. The generic lite base class certainly doesn't declare getTitle or getLatitude. So javac rejects every one of these annotations. The same pattern shows up in HotelUserReview, in HotelGalleryImageData, and in the has* methods of HotelListingItem.

I see two options. One is to add or restore an interface per message that declares all these getters, and have each class implement it, so the annotations become valid. The other is to drop the @Override annotations. I'm dropping them. The annotation changes nothing at runtime. Adding interfaces would mean new types in several files, and nothing I'm aware of calls through them. I haven't confirmed that, though, so I'll search for any code that uses an OrBuilder type before settling on this. Removing the annotations keeps every method public, with the same name, return type and body. Callers won't see any difference.

The risk is small but real. If a superclass does declare one of these methods, for example a has* method on some shared base, removing @Override only loses the compile-time check. It doesn't change dispatch. The getType fallback to UNRECOGNIZED, the UTF-8 copy in the *Bytes methods, and the HotelListingItem checks against listItemDataCase_ values 1 and 2 all stay exactly as they are. The method declarations will end up re-indented a little, which is cosmetic. This has to be done in every message class with the same issue, including files beyond the three I already know about, or the build will still fail.

For tests, the main check is that the module compiles. After that, I want a small test for each message class. It should set fields and confirm each getter returns them unchanged. It should confirm that each *Bytes getter equals the UTF-8 encoding of its string. It should confirm that an out-of-range type value yields PlaceType.UNRECOGNIZED. And for HotelListingItem, it should confirm that hasBannerItemData and hasHotelItemData track the active case.